Rebinding the news pager, for example when the feed data is bound again, stacks a fresh page-change callback on the same ViewPager2 each time. One page swipe then fires several handlers. Each pager should carry exactly one live callback however often it is rebound, so page events are reported once.

Right now restorePagerState restores the saved page, posts the page selection, and then calls registerOnPageChangeCallback on the pager with the pageChangeCallback it is given. Nothing ever unregisters an earlier one. Rebinding the same pager probably builds a new callback each time, so these pile up and every page change is handled once per binding. It is the same kind of accumulation the feed repository has with old feeds that are never stopped, which is getting fixed alongside.

I'll keep a file-level WeakHashMap from ViewPager2 to its current OnPageChangeCallback. On each bind, put the new callback and unregister whatever it replaced. The weak keys mean a destroyed pager doesn't stay alive because of the map, and the callback doesn't have to hang off a view tag. Registration still happens only after the restored page is reported. A test should bind the same pager twice, swipe, and check that the handler fires once, from the newest callback only.